The tab pager adapter's logging override of the bind step sits on the raw RecyclerView.ViewHolder signature and casts to FragmentViewHolder. This does not cleanly override the adapter's bind path. The bind log should fire reliably while fragments still bind as they do now.

Today TabPagerAdapter declares onBindViewHolder(RecyclerView.ViewHolder, int) and casts the holder to FragmentViewHolder before calling super. FragmentStateAdapter is typed on FragmentViewHolder, so this signature has the same erasure as the generic bind method without being a proper typed override. It probably either clashes with the compiler-generated bridge method or never runs the way it looks like it should. I believe FragmentStateAdapter makes its two-argument typed bind final, which probably rules out the obvious fix of retyping that method.

Instead I override the three-argument form, onBindViewHolder(FragmentViewHolder, int, List<Object> payloads). RecyclerView calls this on every bind. The holder is already typed, so the cast goes away. It calls super with the payloads, which should fall through to the final two-argument bind, so fragment placement is unchanged. Passing the payloads through also keeps partial-update binds correct.

The imports need adjusting. RecyclerView is no longer referenced, and java.util.List is needed.

A test should check two things: tabs still show their fragments after notifyItemChanged, with and without a payload, and the "onBindViewHolder" log line appears on each bind.